The two banner widgets, the ImageCycleView view and the CycleViewPager fragment, each carry their own copy of the page-dot row and of a pager adapter over prebuilt page views. The copies are almost line-for-line the same: 8dp round dots 3dp apart, 6dp padding, the selected dot white and the rest grey. Any tweak to how the dots look, or to how pages are added and removed, has to be made twice and can easily drift apart. Both banners should share one implementation, and what users see should stay exactly as it is.

ImageCycleView now builds its indicator by hand. It creates a horizontal LinearLayout padded by dp2px(6) and, whenever data is set, clears it and adds one 8dp by 8dp View per page with 3dp left and right margins. selectDot then walks the children and gives each a fresh oval GradientDrawable, white for the selected position and grey for the others. The view also holds a private static CyclePagerAdapter that adds a page view to the container in instantiateItem, removes it in destroyItem and compares by identity. CycleViewPager in the pageview package does the same dot work in its own code, with its own dp2px and its own ViewAdapter. The duplication is the whole problem here. No single behaviour is wrong.

I am pulling the dot row into a LinearLayout subclass in the pageview package. It has a setCount(int) that rebuilds the dots and a select(int) that recolours them. Both callers already add the indicator as a child view with their own FrameLayout params, so a view subclass drops straight in. ImageCycleView keeps Gravity.BOTTOM | CENTER_HORIZONTAL and CycleViewPager keeps BOTTOM | RIGHT, because placement is the caller's choice. I could have made ImageCycleView reuse CycleViewPager's internals, but that class is a Fragment and its helpers are private to it, so a standalone view is cleaner. The pager adapter gets the same treatment as a public class taking a List<? extends View>. CycleViewPager holds a List<ImageView> and ImageCycleView a List<View>, and the wildcard lets both pass their list without copying.

The behaviour has to carry over exactly. The same dp values, the same GradientDrawable.OVAL, the same Color.WHITE and Color.GRAY, and the same setBackgroundDrawable call all move into the shared class, so the pixels should not change. In ImageCycleView, onPageSelected now calls indicatorLayout.select(position), setImageResources calls setCount(pageViews.size()) and then select(0), and the visibility toggle driven by indicationShow stays where it is. CycleViewPager still maps through infoIndex(currentPosition) before calling select. That matters because its cycling mode adds extra pages, so the dot count comes from infos.size() rather than from the page count. The shared class must not assume the two counts are equal.

A few edge cases carry over from the old code. With zero pages, setCount leaves no children and select loops over nothing. A position outside the range just leaves every dot grey, as before. Calling setCount resets all dots to having no background, so callers must still follow it with select, and both do. The adapter holds a reference to the caller's list, not a copy, as both old adapters did. If a caller mutates that list, it still needs to call notifyDataSetChanged as before.

Once the helpers move out, the Color, GradientDrawable, PagerAdapter, ViewGroup and LinearLayout imports in ImageCycleView are no longer needed, along with dp2px and CyclePagerAdapter. It now imports the two pageview classes instead. CycleViewPager loses its dot loop, its dp2px and its inner adapter in the same way. The list adapters in the adapter package are being folded onto a shared base in the same pass, but that is a separate cleanup. I should search the project for any other use of the old inner adapters or of selectDot, though they were private and probably have none.

A test should pin down that setCount(n) yields n children, each 8dp square with 3dp side margins inside 6dp padding. After select(k), only child k should have a white oval background and the rest grey. On the adapter side, instantiateItem should add and return the list's view, destroyItem should remove it, and isViewFromObject should be true only for that same instance.